The teaser-to-deferred-wrapper use case, both the interface and its default implementation, is internal to its module. Code in other modules that wants to turn a teaser into a deferred item wrapper cannot use or inject it. It should be usable from outside the SDK module.

Right now TeaserToDeferredWrapperListUseCase and DefaultTeaserToDeferredWrapperListUseCase are both declared internal. Per the KDoc, the use case turns a TeaserItem into a DeferredItemWrapper, or returns null for teasers that show nothing. Because of the internal modifier, only the defining module can reference either type. Consumers in other modules probably need to call this use case, or wire the default implementation into their own dependency setup, and they can't. The fix is to drop internal from both declarations so they fall back to Kotlin's default public visibility.

Exposing only the interface is not enough if callers must construct the default. That construction needs MakeTeaserUseCase. TeaserItem and DeferredItemWrapper also appear in the public signature. I have to check that all three are visible outside the module, otherwise the compiler reports an exposure error. Those files are probably among the other changes. A test should reference and construct the default implementation from outside the module, and check that null still comes back for empty or unknown teasers.